In ImageContainer, the accessor that returns the current image of the image source is called getImage2. The name says nothing about what it returns and is easy to mix up with the neighbouring image accessor. It should get a descriptive name, and every caller should be updated to use it. Behaviour must not change.

Right now getImage2 returns null when imageSource is null. Otherwise it returns imageSource.getImage(), and it also returns null if the odd base.ImagePanel$NullPointerException is thrown. paint calls it twice. Once is for this container. The other is inside the loop that climbs the parents until it finds an image or hits a Window, calling the same method on each ImageContainer ancestor. The numbered suffix hides that this is the source's current image. I'm renaming it to getCurrentImage and keeping the body as it is, null handling and catch included. A plain rename is enough, and adding a second method or a delegate would leave the vague name around.

Both calls in paint have to switch, the one on this and the one on the cast ancestor. Callers in other classes probably use getImage2 as well, so I'll search the project for them. A related cleanup in DiscoJamesSprite renames getImage3 to getPicsImage at the same time. A test should check that paint still picks up an ancestor's image when this container has none, and that a null imageSource still gives null.